The road picture list presenter no longer builds. It calls the missing-picture scan and the presenter's deferred view helper by names that the current scan task and presenter base class do not offer. Other screens in the same road-report feature have the same mismatch. The picture list should build again with no change in behaviour. The missing-picture scan still has to run on first setup, on a rescan when the view already exists, and after a reload from a returning activity. Tapping a picture must still open the right viewer under both the "all" and "lost" filters.

Right now the presenter starts the missing-picture scan with `new MissingPicScanTask().scan(allPics, this)` in three places: the early-return rescan when `view2` is already set, the first setup after `allPics` is loaded, and the `isNeedLoadData` branch of the activity-result handling. The result comes back through `onScanFinished`, which fills `lostPics`. The item-click handler opens viewers through `withView(...)`: `openAllPicsViewer` under `FILTER_ALL_LABEL`, or `openFilteredPicsViewer` with ids copied from `lostPics` under `FILTER_LOST_LABEL`. Both names are out of step with what the code is built against. The scan task's entry point is probably `startScan`, and the base presenter's view-deferring helper is probably `submitAction`. The report type select presenter is being moved from `callView` to the same helper.

I'll rename the call sites and leave the logic alone. I won't add a shim `withView` or `scan` to the base class or the task, because that would keep two names for one thing. The arguments stay exactly as they are. The lambdas still take the view and pass it into the private helpers. `picIdList` is still built eagerly from `lostPics` before the action is queued, so a later rescan cannot change the ids the viewer receives.

The part I need to check is semantics, not spelling. I have to confirm that `submitAction` runs at once when a view is attached, and that it defers or drops the action the same way `withView` did when the view is detached. The type select presenter relies on FIFO ordering, since `restoreSelection` runs last. I also need to confirm that `startScan` stays asynchronous and still reports through `onScanFinished`. A test should cover these cases: a click under each filter opens the matching viewer with the right position, the rescan path runs when `view2` is non-null, and a reload through `isNeedLoadData` triggers a fresh scan.